The splash/welcome screen and the landing screen each spell out the shared-preferences key for "has the app been opened before" as a bare string. The welcome screen's countdown timer also hardcodes 5000 ms even though a splash-length value already exists. If one copy drifts, the first-launch check or the countdown silently breaks. I want one shared definition for each so the screens stay in sync.

WelcomeActivity reads the first-launch flag with SpUtils.getBoolean using the literal "first_open" in two places. One is in the startup path. The other is in the doSomething permission-success callback, which sends the user to LadingActivity when the flag is false. LadingActivity writes the same flag with its own "first_open" literal. Nothing ties the three spellings together, so a typo in any one of them would keep every launch looking like the first. I am moving the key into a shared constants class in the utls package. Both activities will import it, so the reader and the writer cannot disagree. I prefer this to a private constant in WelcomeActivity because LadingActivity, the writer, lives in another class.

The TimeCountDownTimer is built with 5000, but the Runnable that runs the main menu animation is posted with SPLASH_LENGTH. If SPLASH_LENGTH is changed on its own, the visible countdown and the real transition come apart. Passing SPLASH_LENGTH to the timer ties them together. The tick interval of 1000 stays as it is. I still need to check that SPLASH_LENGTH is 5000 today, or the countdown length shifts. A test should pin down that after LadingActivity sets the flag, WelcomeActivity reads it as true and shows the welcome layout.